The edit-mobile-number fragment no longer lines up with the rest of the app and will not compile. It looks up views through a separate view-id holder instead of the standard resource ids, and it expects a data-binding class name that the layout no longer produces. It also overrides the base fragment's status-bar colour as a property, while the base class now declares it as a method. The screen should work exactly as before: back button, continue button, code-field check and progress bar. It should simply match the shared conventions that sibling fragments are moving to.

Right now EditMobileNumberFragment imports `ViewIds.Id` and uses it for every `findViewById` call. That covers the back button `img_back_button_mobile`, the continue button `txt_continue_btn_mobile`, and the code field `txt_enter_code_mobile`, which `ContinueClickListener` reads twice. The fragment keeps its binding as `FragmentEditMobileNumberBinding`, sets the view model through the `viewModel` property, and overrides `statusBarColor` as a Kotlin property getter. The sibling fragments (VerificationFragment, EditEmailFragment and the registration screen) are all being moved off `ViewIds` onto `R.id` and onto explicit setter calls, and all of them use `binding`-package class names. This one has to follow, or it breaks once the shared pieces change.

The fix is mechanical. Every `Id.x` becomes `R.id.x` with the same name, and R is already imported. The binding field becomes `MobileVerificationBinding`, which is probably the custom class name the layout now declares. I still need to check that this layout really declares that name and that it still exposes `progressBar`, since the fragment sets its visibility to GONE. The view-model assignment becomes `setViewModel(viewModel)`. The siblings use the same explicit setter form, so I'll match them rather than rely on property syntax. The status-bar override becomes `override fun getStatusBarColor(): Int`. That only compiles if BaseFragment now declares it as a method, so I should confirm that. VerificationFragment's `showProgress` now takes `String?`, which hints the base signatures changed too. This fragment doesn't override `showProgress` in the parts I'm touching, but I should check the rest of the file for other base-class overrides.

I'm deliberately not switching to typed binding fields for the buttons. That would be a larger change, and `findViewById` with `R.id` keeps the behaviour identical. The listener logic stays as it is: the back button calls `activity?.onBackPressed()`, and continue checks the network first, then checks whether the code text is non-empty, then either opens verification or shows a toast. I'll also drop the stray semicolon from the old getter.

Other files need the same treatment. Any remaining `ViewIds` users and any code still importing the old generated binding class also have to move. A test should inflate the fragment and check that the back and continue views are found by their `R.id` values. It should check that a blank code field shows a toast instead of opening verification, and that the base class gets `R.color.color_status_bar` from `getStatusBarColor()`.